Two tests in OrderJobsTest each reach Notification > Order > Due with the same seven lines. Each one builds NotificationActivity, opens the category selector, picks Order, switches to the second tab, idles, and digs the list out of the "tab2" fragment. This duplication makes the tests harder to read. It also means any change to how that screen is reached has to be made twice, and the two copies can drift apart. I want both tests to get the due-orders list from one shared place, with no change to what they check.

Right now the notification-list test near the order totals and the VAT test further down both open the due list the same way. They build NotificationActivity with setup(), click rlSelectCategory, call chooseOption(2) for Order, and cast the tabhost to FragmentTabHost to set tab index 1. Then they call idle() and look up the fragment tagged "tab2" to take android.R.id.list from its view. The steps match exactly. Only what each test does next differs: the first asserts the adapter count is 1 and then taps the row, while the second taps the first child directly.

I'll pull the navigation into a private helper named dueOrders() that returns the ListView. I don't want a helper that also taps the row or returns the started Intent. The first test needs the list itself to check the count before tapping, so returning the ListView fits both callers. A @Before setup won't work either, because the navigation happens partway through each test, after orders have been created and saved. The helper goes at the end of the class with a short doc comment, next to other helpers like chooseOption, idle and storedOrder that the tests already use.

Behaviour must stay the same. The helper has to keep the idle() call before the fragment lookup, or the tab's view and list may not exist yet. The NotificationActivity local is gone from both tests, and neither one uses it after getting the list, so nothing else depends on it. Imports such as FragmentTabHost and Robolectric are still needed inside the helper. No production code changes. The check is simply that both tests still pass with the same assertions. The count of 1, the started intent, and the stored VAT and totals (1 and 61 in the second test) stay pinned as before.